The characters activity still compares the API level against bare numbers, 11 and 18, and passes a literal 1 to setShowAsAction. A reader has to know or look up that 11 means Honeycomb, 18 means Jelly Bean MR2, and 1 means "show on the action bar if room". The sibling activity is getting the same cleanup. This activity should express these checks and the flag by their platform names, with no change in behaviour.

Right now this activity does three things with bare numbers. Its resume path checks SDK_INT >= 11 before calling invalidateOptionsMenu by reflection. The options-menu builder uses the same check before calling setShowAsAction by reflection, and passes the literal 1 for items marked addToBar. The key-down path checks SDK_INT >= 18 before consuming the back key and posting a HandleKeyDelayed to BA.handler. The comments tell half the story, but the numbers don't explain themselves. The other activity is being moved to named constants, so this one should match it.

I'll put the Build.VERSION_CODES names HONEYCOMB and JELLY_BEAN_MR2 in place of 11 and 18, and MenuItem.SHOW_AS_ACTION_IF_ROOM in place of 1. All of these are compile-time constants, so javac inlines their values. That means nothing changes on older devices at runtime, even where those fields didn't exist yet, provided the compile SDK is recent enough to declare them. I'm keeping the reflective calls themselves as they are. Calling invalidateOptionsMenu or setShowAsAction directly would be a larger change in behaviour, and it would also depend on the minimum SDK, which I haven't checked. The comparison operators stay as >=, so the boundaries don't move.

I can't really test this beyond building it. The useful check is that the build succeeds with the current compile SDK. After that, confirm by hand on a device that action-bar items still appear and that the back key still goes through the delayed handler on API 18 and later.